The mapper names used to fill report models are vague: `toModelList` and `toSignerList` do not say what they produce. The Belnotix transfer, give-back and register report screens should call names that state plainly that they build receiver models and signer models, so the mapping code is easier to read.

In the transfer report screen, the model is filled from `transferReport`. Receivers and signers both go through `mapper.toModelList`, and `signerList` goes through the static `BelnotixChequeMapperBase.toSignerList`. The name `toModelList` does not say which model it makes. `toSignerList` sounds as if it returns raw signer data rather than model objects. I am renaming the two mappers to `toReceiverModels` and `toSignerModels`. Signers keep using the receiver mapping, because they are still converted to the same model type as receivers. Only the names change. Each call keeps the same arguments, so behaviour should not change.

The mapper definitions have to be renamed to match. The give-back report screen calls the same mappers and the register report screen calls `mapper.toModelList` for its receivers, so they need the same update. I still need to search the project for any other callers of the old names. The compiler will catch any I miss. Existing tests of the report mapping should pass without changes, and they should check that receivers, signers and signer lists still reach the model.